The audio list screen can crash when the server returns a body that is not valid JSON for the expected shape, or a body that parses to nothing. It should leave the screen as it was instead. Separately, when the network request itself fails, the screen keeps showing the old list even though a "加载失败" toast appears. This is confusing and can leave taps pointing at stale data. A failed request should clear the list.

Today parseResponse hands the response string straight to Gson's fromJson and then calls bean.getResult(). A malformed body makes Gson throw, which probably propagates out of the onResponse callback and crashes. An empty body makes fromJson return null, and the next line then throws a NullPointerException. I want to catch JsonParseException around the parse, log it through UtilLog, and return. I also want to return early when the bean is null. Either way the existing comment's contract holds: an unusable reply leaves the previous list and adapter in place. I catch JsonParseException specifically rather than Exception because that is the family Gson throws for bad input, and I don't want to swallow unrelated bugs.

The error callback is different. There the request did fail, so besides the toast I clear both results and the adapter together, setting results to null and calling listView.setAdapter(null). That keeps the field's invariant, which is that a non-empty results list means an adapter exists whose positions index it. I'll update that field comment to say it is also cleared on failure. Tests should check three things. A malformed body and an empty body each leave the prior list shown without crashing. An error callback empties both the list and the adapter, so a later item click finds no results.